The appointment test only books a valid future date. It never checks that the form refuses today's date, so the rule that appointments go on a later day has no test. A rejection of today, with its "Please Select Future Date" message, is wanted so that a change that lets same-day bookings through gets caught.

Right now the test in AppointmentTest fills the appointment form: technician, service mode, appointed-by, a date two days ahead, and a 10:30:00 time. Then it goes on with the happy path. The date check on submit never runs with a bad value, so if it breaks or gets loosened, nothing catches it. I'll put the negative case in the same flow instead of adding a separate test. The form is already built and mostly filled, so I set the time first, enter today's date in dd/MM/yyyy, click btn_submit, and check that the latest toast reads "Please Select Future Date". Setting the time before the click probably matters. If the time is missing, a different check could fire first and the toast would not be about the date. After that, the existing code replaces the date with the two-days-ahead value, so the rest of the test stays as it is.

I need to import ShadowToast to read the toast. I'm adding the same kind of wrong-value check to PsfTest for an invalid OTP, so both tests pin down the refusal message as well as the success path.